The promotions and medical-card test class carries its own private workaround for the WeChat SDK: a Robolectric shadow of the WeChat API factory, wired in through a class-level config annotation. The workaround is needed because the WeChat app is absent under test and the SDK's own classes fail the JVM bytecode verifier. Any other test that reaches a WeChat checkout needs the same workaround. This class should rely on the project's shared test setup for it, so its own copy and the imports that serve it go away.

Right now PromotionJobsTest declares a nested ShadowWXAPIFactory, annotated with Implements for WXAPIFactory. Its createWXAPI returns a dynamic Proxy of IWXAPI. That proxy answers false for boolean methods, 0 for int methods and null for everything else, so the medical checkout gets an API that hands nothing to WeChat. The class turns this on through Config(shadows = ...). The shadow's comment gives the reason: the SDK's Log class lacks stack map frames, so loading the real classes fails verification.

The verifier problem is not particular to this class. Any test that drives a WeChat payment path would hit it. A shadow scoped to one test class either gets copied around or leaves the other tests broken. I would rather not move the nested class into ServerTestBase or into a shared Java helper. Other code files are not changing, so the registration most likely belongs in Robolectric's shared configuration. I still need to confirm that a global shadow for WXAPIFactory is actually registered there, with the same do-nothing behaviour. Without it, this class would start loading the real SDK and fail verification again.

Once the shadow is gone, several pieces become unused. These are the Config, Implements and Implementation annotations, java.lang.reflect.Proxy, IWXAPI and WXAPIFactory. Context stays, because the ctx field still uses it. The test bodies stay as they are. The check that matters is that the medical-card checkout tests still run and reach the WeChat path without a VerifyError. Where an IWXAPI call returns a boolean, such as a registration or send, the flow should still see false.